The image list on the feedback screen binds its items and the edit listener under variable names that the shared image layouts probably don't declare. As a result, images and the "add photo" tile can show up empty or unresponsive. The feedback screen should bind under the same variable names the editing screen uses, so both render and react the same way.

FeedbackViewModel maps Image items to item_list_simple_msg_editing_image under BR.item, and TakePhotoItem items to item_list_simple_msg_add_image under BR.viewModel. Both pass the listener as BR.listener. Those layouts are probably shared with EditSimpleMsgViewModel, which I'm moving to BR.image, BR.position, BR.takePhotoItem and BR.imageEditListener. If the layouts declare those names, the feedback bindings point at variables the layouts don't have. A missing item variable makes the binding throw; a missing listener extra fails silently and just never arrives.

I'll keep the layout variable names as the single source of truth and make both view models use them. Renaming the layout variables to match feedback would break the editing screen. I still need to check that each layout declares exactly these variables, since a listener mismatch fails silently. A test should inflate both item types from the feedback list and assert that the image and the listener are non-null, including the take-photo tile, which has no position extra.